When the mix-it-up count is refreshed again while an earlier refresh is still waiting on the network, the replies from the older refresh still arrive and get handled. They can add stale preferences to the fresh list, start extra cocktail requests, or overwrite the count with an outdated value. The count shown in the My Bar tab should always come from the latest refresh only. Replies that belong to a refresh that has since been replaced should have no effect on the list or the displayed count.

Right now refreshMixItUpCount resets mixitList to a new list, clears isAlchoholicCalled, and starts a chain with getUserPreference("mixturepreference"). The preference callback fills mixitList, and a later step builds the cocktail URL from CommonUtils.listToString(mixitList) and handles the reply in another onDataProcessed callback. Resetting the list handles the pile-up across refreshes that complete in order. It does not handle overlap. A callback from an older chain still runs against the shared fields, so it writes into the new list, can flip isAlchoholicCalled, and can set the count. What is missing is a way to tell which chain a reply belongs to.

I plan to keep an int refreshChainId on the view and bump it at the start of refreshMixItUpCount. Each request captures the current value in a final local when it is built, and its callback returns early if that value no longer matches. The check goes in both callbacks, the preference fetch and the cocktail fetch. Either one touches shared state, and the preference step probably calls itself again for the second preference type, so each new call picks up the current id. Another option is to cancel in-flight requests, but I am not sure FeedManager supports cancellation, and the callbacks would still need to be ignored in any case. A boolean "in progress" flag would drop the newer refresh rather than the older one.

Callbacks presumably run on the main thread, so a plain int is enough, but that still needs a check. Overflow of the counter does not matter. A test should start two refreshes, deliver the first chain's replies after the second starts, and confirm that mixitList and tvMixItCount reflect only the second chain.